RestaurantMenuFragment is more tightly bound to its host than it needs to be. To read the total label it casts getActivity() to MainActivity, and to read screen metrics it casts getActivity() to AppCompatActivity. Neither cast is needed for those calls. The dp-to-pixel helper also names its input "pixels" even though it takes dips, which misleads readers. Remove the needless casts and the MainActivity dependency, and name the parameter for what it is, with no change in behaviour, so the fragment is easier to read and less coupled.

In setUserVisibleHint the fragment looks up tv_menu_total by casting getActivity() to MainActivity and then calling findViewById. In onCreateView it casts to AppCompatActivity to reach getWindowManager(). Both findViewById and getWindowManager are plain Activity methods, so the casts add nothing. They only tie the fragment to a particular host class, and they would throw ClassCastException if the fragment were ever hosted elsewhere. Dropping the cast in setUserVisibleHint removes the only use of MainActivity here, which is probably why the import can go. I will leave the AppCompatActivity import alone unless it turns out to be unused.

GetPixelFromDips takes a length in dp, as its own doc comment says, but its parameter is called pixels, which reads backwards. Renaming it to dips fixes that. Keeping the method name avoids touching its callers, and the arithmetic and the +0.5f rounding stay exactly as they are.

Behaviour must not change. The lookup of tv_menu_total still depends on the host layout containing that id, and if it does not, the null dereference happens as it did before. That is unchanged and outside this cleanup. The same cleanup is being applied in other fragments, so this file just follows suit. A test should check that the total text is still "Total " plus the separated subtotal once the fragment becomes visible, and that GetPixelFromDips(50) at density 1.5 returns 75.